When a clan test preview such as /hyuugatest is running, the client HUD still shows the player's real clan ability slots. For example, an Uchiha at tier 3 keeps seeing the Amaterasu "AM" slot. The HUD should show only the previewed clan's slots. If the preview has no active slots, as with the passive Byakugan, it should show none, so the preview is not misleading.

Right now the HUD takes its slots from the player's own clan and form. A running test preview never replaces them. So an Ana set up as Uchiha with setform 3 still shows "AM" after /hyuugatest 1. The likely cause is that the slot source falls back to the real clan whenever the preview has nothing to contribute. An empty slot list probably gets treated as "no override." I need to tell "no preview" apart from "a preview with zero slots," so the preview wins even when its list is empty.

On the server side, the Uchiha test now holds its form with the aura kept refreshed by upkeep. Stopping it should drop back to the real tier, tier 3, without an evolution animation, and refreshes should stop. In the client test I want to pin down that "AM" is present before the preview and absent once the Byakugan-only preview is running.